The UI tests have each grown private copies of the same plumbing. The media players test builds its own reader intent and waits for the page. It has its own drag routine and its own package-manager lookup for share targets. It also saves and restores the player engine's installed flag through reflection. Two tests cover the same video-link offer. The suite should rely on one shared way to open a reader page, start a routed screen, check where an intent goes, and send touches. Behaviour checks must stay as strict as they are now.

MediaPlayersTest currently opens an article on its own. Its page method builds a Listitem by hand, wraps it in a one-item list and puts item, items and position on an intent for the article action. It starts AnimArticleActivity and waits until the web view tagged "0_wb" has loaded a URL starting with the PAGE constant plus the nid. ArticleReaderTest already has open, items and page helpers that do the same job. Its open also asserts that the action resolves to the expected reader class. Reusing those means the media test gets that routing check too, and the PAGE constant can go.

The seekbar drag has the same kind of duplicate. It is a local drag built on SystemClock and MotionEvent.obtain, while ArticleReaderTest already sends touches through Gestures.touch. I will send the down, move and up through Gestures.touch at mid-height. The start stays just past the left padding and the end at 80% of the width, so the seek still lands on 4 seconds and the label still reads "00:04". The share check reads the package manager's resolveActivity and pulls activityInfo.name out of it. The same expression appears in ArticleReaderTest and WeiboTest, and WeiboTest also has a private follow method that asserts the route and then builds the screen. I want both jobs in one routing helper, MenuRoutes. Its target method returns the class an intent resolves to, and its start method checks the route before building the activity. The player activity should then be started through that helper, not built straight from the intent. That way the test also pins that the intent the offer dialog starts really routes to BaiduPlayerActivity, which today is never checked.

The engine bookkeeping is the part that needs care. Today a @Before reads BEngineManager's private installed field through reflection and an @After writes it back. The video test also forces the field to false so that the install offer appears. ArticleReaderTest has a second test, videoLinkOffersTheEngineThenPlays, that walks the same offer on item 3001. I will drop that duplicate and keep only the fuller media test. That one checks the install, play, pause, seek and share in one go. I plan to drop the reflection too. Whether the offer still reliably appears when other tests share the process depends on how the installed flag is handled across tests, which still needs a look. If some other test can leave it set, the offer dialog assertion will fail, and the reset will have to live in a shared place rather than in this class.

The ArticleReaderTest cleanup goes with this. Its open and share assertions switch to MenuRoutes.target, and its pager swipe becomes a single Gestures.swipe call instead of a loop of moves. StartMainTest replaces its own open, tap and tab helpers with MenuRoutes and Gestures. WeiboTest loses follow and touch. Whatever else used those private helpers has to move across as well.

The edge case I want to keep is the page wait. The old wait insisted on the loaded URL starting with the page address plus the nid and "&", not just on the web view existing. The shared page helper, which also takes the position 0 and the nid, should wait on the same kind of condition. Otherwise the tap on the mp4 link could run before the article HTML is in place.

The test itself should keep pinning the same behaviour. The offer appears for a video link, and the started intent carries the video URL. The player starts on the surface callbacks, then pauses and plays. A drag to 80% seeks to 4 seconds. The third share option goes to WeibofenxiangActivity with sname "sina" and aid "3002".